The contacts screen no longer builds against the shared UI and dialog APIs it uses. The channel's rendered name, the line-height-to-dp helper and the dialog manager's "show" call have all been renamed or reshaped, and the screen still uses the old forms. The dialog manager now queues dialogs, and the permission prompt should go through that queue like other screens. The screen's command handling should also be testable on its own. Finally, the contact list composable should be reachable from tests and previews in the same module. The screen should behave exactly as it does today.

Today `ContactsScreen` collects `model.uiCommands` inside a `LaunchedEffect` keyed on `Unit`, using an inline `when`. `PlacePhoneCall` navigates to `InCallScreenDestination` with a `SessionId` built from the command's `clientSessionId`. `ShowError` calls `context.displayError`, and `ShowBusinessUpsell` opens the business upsell carousel deeplink. The top bar name comes from `activeConnection?.getRenderedName()`, falling back to an empty string. The permission callback calls `appState.dialogManager.show(AppDialog.ContactPermission)`. The sticky header height is 16.dp plus `Cozy.typo.labelSmall.lineHeight.getHeightInDp()`.

These calls now target APIs that have changed. The channel helper is a `renderedName` property rather than a getter function. The dp helper is now `heightInDp`, which I probably need to follow with `.dp` to get a `Dp`. The dialog manager exposes `enqueue` instead of `show`. Other screens such as the account and porting summary screens are moving to `enqueue` as well, so this call site has to follow. Each of these is a mechanical rename, and I keep the semantics the same. The name still falls back to "" when there is no active channel. The header offset still equals the 8dp top and 8dp bottom padding plus the label's line height, so the fast scroller starts below the sticky header.

For the command handling, I move the `when` out of the composable into a collector object. It is built from `context`, `navigator` and `contactBusinessUpsellCarouselDeeplinkID` and passed directly to `collect`. I could keep the inline lambda and only rename things around it. But a standalone collector can be exercised in a test with a fake navigator and context, without standing up the whole screen. It also means `InCallScreenDestination` and `SessionId` usage leave this file. The `InCallScreenDestination` import goes away here. `SessionId` may still be imported for other reasons, which I need to check. The `LaunchedEffect(key1 = Unit)` stays as it is, so the collector still starts once and survives recomposition without dropping commands. The comment above it stays accurate.

I also make `ContactList` internal instead of private, so a module-level test or preview can render the list directly with fixed `contacts` and `positionsOfHeader` maps. This mirrors what is happening to `PortingSummaryContent` and `EditIcon`. The `stickyHeader` import can go, because `stickyHeader` is probably called as a member of the lazy list scope and the top-level import is unnecessary. I should confirm it still resolves after removing the import.

Other things to check: every other use of `getRenderedName`, `getHeightInDp` and `dialogManager.show` across the project has to move too, or the build breaks elsewhere. The new collector has to handle all three `UiCommands` variants exhaustively so that nothing silently changes. I also need to confirm that `heightInDp` really yields a plain number in dp units. If it were pixels, adding `.dp` would misplace the fast scroller.

A test should pin down the collector's mapping. A `PlacePhoneCall` command navigates to the in-call destination with the matching session id. `ShowError` surfaces the message, and `ShowBusinessUpsell` opens the configured deeplink. A UI test on `ContactList` should check that sections appear in the map's iteration order and that headers render for each character. A small check that the permission click enqueues `AppDialog.ContactPermission` on the dialog manager would round it out.